The payment-method callback classes keep their owning activity in a field named `this$0`, which is unclear to anyone reading or calling them. The field should have a plain, descriptive name, used consistently by every callback and by the code that reaches through them, so the flow is easier to follow.

PaymentMethodsCallback stores the PaymentMethodsActivity in a public field called `this$0`. It uses that field to show the retry dialog when loading fails and to call showPaymentMethods after a successful load. DialogRunnable also reaches into that field from outside, in cases 2 and 6. SelectionCheckCallback and SelectionUpdateCallback use the same unclear name. I am renaming the field to `activity` everywhere. It is public and read from DialogRunnable, so a rename in one class only would not compile. All of these classes and their readers have to change together. I am not hiding the field behind a getter, because every reader is a plain field access and a direct rename keeps them simple.

The behaviour stays exactly the same. On a Throwable, the callback still shows a dialog that runs DialogRunnable(2). Otherwise it still restores the "google pay" entry, shows the methods and runs DialogRunnable(6). I will also check whether anything else in the project still refers to `this$0` on these classes. No new tests are needed. The existing behaviour should still pass: a failed load reopens the reload dialog, and a method chosen during loading is checked once loading finishes.